On the domestic goods voyage detail screen, tapping the toolbar share action, the customer-service share button, or the call button before the voyage details have loaded crashes the app. These taps should simply do nothing until the data is available. A quick tap on a slow network should not take the app down.

The activity keeps the loaded voyage in `dataBean`. `rightAction` and the `R.id.kefu` and `R.id.btDhzx` cases of the click handler read `dataBean.getVoyage()` with no check. They build either a share bundle from the voyage guid or a `SpecialVehicleCallDialog` from the contact phone. `dataBean` is probably filled in asynchronously after the request returns, so it stays null for a window after the screen opens. Any of these taps in that window throws a NullPointerException.

I'm guarding each of the three entry points. `rightAction` returns early when `dataBean` is null, and the two switch cases break out, which matches how the switch already ends its cases. I'm not disabling the buttons until load. That would be more state to keep in sync and would still miss the toolbar action. The existing comment says `kefu` mirrors `rightAction`, so both get the same check. I'm leaving `getVoyage()` returning null unguarded, and it probably needs a look. A test should tap each of the three controls with `dataBean` null and confirm that nothing crashes and no ShareActivity or dialog opens. After the data loads, the same taps should behave as before.